When the app crashes on a user's device, we get no report of it. The only clue is whatever the user tells us, and that makes field failures hard to diagnose. We want crashes in released builds to be collected and reported automatically from the moment the app starts.

Right now AppApplication.onCreate calls super.onCreate, stores the static instance and registers itself as an observer on the ProcessLifecycleOwner lifecycle. Nothing in it hooks into uncaught exceptions, so a crash leaves no trace we can see. I'll start Crashlytics through Fabric.with(this, new Crashlytics()) in onCreate. It goes right after instance is set and before the lifecycle observer is added, so the reporter is in place before any of our own startup work could throw. Initializing it lazily from an activity would miss crashes that happen earlier, so the Application class is the right spot.

Other files have to change too. The Gradle setup needs the Fabric repository, plugin and the Crashlytics dependency, and the manifest probably needs the Fabric API key. I still need to check whether debug builds should skip reporting. There is little to unit-test here. The check is a manual one: start the app, force a crash, and confirm the report arrives.